The settings adapter opens the image picker with a bare literal 0 as the request code. It only works because that number happens to match the value the settings activity checks in onActivityResult. The picker launch should use the activity's shared photo-pick code, so the two cannot silently drift apart.

The avatar item in SettingRvAdapter builds an ACTION_GET_CONTENT intent for images in two branches and calls settingActivity.startActivityForResult(intent, 0) in both. SettingActivity already names this value PICK_PHOTO, but keeps it private. So the adapter hard-codes 0 and leaves a comment explaining that 0 routes the result back. If anyone renumbers PICK_PHOTO, or reuses 0 for another request, the chosen image falls through unhandled and nothing warns them. I'll make PICK_PHOTO public in SettingActivity and refer to SettingActivity.PICK_PHOTO in both call sites.

I'm not moving the constant into the adapter, and not adding a callback. The activity owns onActivityResult, so it should own the code. The value stays 0, so nothing changes at runtime. I'll reword the comment so it no longer names a number. The other codes, SETTINGSHOW and UPLOAD_PHOTO, can stay private. A test should pin down that picking an image from either branch still reaches the PICK_PHOTO handling in onActivityResult.